The application's state query is named `isStarted()`, which says nothing about what it controls. Callers use it to decide relative paths, runtime-library bundling, image formats and registry wording, and readers misread it as "has the app finished launching". The query and every comment and local variable describing it should use the name "embedded", so the behaviour is clear.

In the native-library file chooser, `convertSelectedFile` checks `!MelmeDorApplication.getInstance().isStarted()`. When that holds, it keeps names starting with "%" as bare names and makes other choices relative through the config's `makeRelative`. The same check also picks hint text, image extensions, bundled runtime files and resource-key filtering across the UI and the builders. None of this is about startup timing; it is about whether the application runs embedded, so the name invites wrong reasoning. I am renaming the accessor to `isEmbedded()` rather than adding a second, aliased method, so the two names cannot drift apart.

Behaviour must not change: each condition keeps its polarity, and only comments and the local variable in `ClassPathEntryDialog` follow the new name. I still need to find and update the accessor's definition and any remaining callers project-wide. A test should pin down that when the app is not embedded, a chosen "%LIBDIR%" directory yields the bare name and other files come back relative. When it is embedded, the chosen file should be returned as is.